When a betting card is parcelled and restored, for example when passed between screens or after process recreation, its market id is lost and reads back as the default. Restored cards need to keep the same market id as the original, so market-based behaviour keeps working.

BettingCard implements Parcelable. writeToParcel writes the match contents, the typed outcomes list, predictionBottomButton and predictionBottomLogo, and the Parcel constructor reads them back in that order. The marketId field is probably a plain int. It is never written or read, so any card that goes through a Parcel comes back with marketId at 0. Code that relies on the market id after a restore then sees the wrong value.

The fix is to write marketId with writeInt and read it with readInt. Both calls must sit at the same position in the sequence: right after the outcomes list and before the two prediction strings. If the position differs on either side, every field after it is misread. Since marketId is an int and not a nullable Integer, readInt is enough and no null marker is needed.

I still need to check the field's type before relying on that. Nothing else needs to change. A round-trip test should parcel a card with a non-zero marketId and confirm that it and both prediction strings come back unchanged.